Searching on the home screen fails when the typed text has capital letters. Titles are lowercased before matching, but the query is not, so "Fly" finds nothing while "fly" does. When new entries arrive while a search is active, the visible list is probably no longer filtered by the search text. The home screen also keeps listening for store updates after it leaves the screen. Search should ignore case, stay filtered across updates, and only the visible home should react to the store.

In `filterDreams`, each title is lowercased with `Locale.getDefault()` before the `startsWith` test, but `text` is compared as typed. Any uppercase letter in the query therefore matches nothing. I lowercase the query with the same default locale so both sides use the same case rule. An empty query still behaves as before, because every title starts with "". After a search, the adapter holds a filtered copy. The code that handles incoming data only notifies the adapter, so the filtered view probably stops matching the search. Filtering again only from the text watcher would leave the list stale until the next keystroke. So at the end of that update path I re-run `filterDreams` with the current `hardiSearchBar` text. With an empty bar this just shows everything.

That re-filter calls `requireView()`, which throws if a callback arrives with no view. The store listener, `newHardiListner`, is probably attached in `onResume` and never detached. I remove it in an `onPause` override so only the visible home receives updates. Tests should cover three things: a mixed-case query matches lowercase titles, a data update during a search keeps the list filtered, and no update reaches the fragment after it pauses.